The hero class is hard to read because its names do not say what they mean. The fields called range and interval, and their base values, are really the height and width of the hero's selection box on the map. The cheat menu's options array is named as if it were about seals. Drawing calls pass a bare anchor number. The auto-target search keeps two counters that always hold the same value and uses an unclear temporary name. I want these names and forms to say what they do, so later changes to combat or selection are less error-prone. Behaviour must not change.

Today Hero holds int range and int interval, which both start from the statics baseRange and baseInterval, both 24. The names suggest attack reach and attack timing. The only consumer I know of is findTarget in TowerDefenseCanvas, which builds the hero's hit box with interval as the width and range as the height. It needs a comment to explain that mapping, which shows how misleading the names are. The cheat menu is built from sealOptions, but its entries are "查看秘籍" and "输入秘籍", which are view and enter cheat codes. In render, every drawImage passes the literal 3 as the anchor, with a comment explaining that 3 means HCENTER|VCENTER.

The fix is to rename rather than rework. range becomes height, interval becomes width, and baseRange and baseInterval become baseHeight and baseWidth, keeping the same 24 values. Both constructors assign them the same way, so the partial constructor, the one whose comment says load() does not restore these values, still sets them. sealOptions becomes cheatOptions, and both constructors pass it to cheatMenu. The literal anchor becomes Graphics.HCENTER | Graphics.VCENTER, which is the value the old comment describes, so the comment can shrink to just the note about the level-up icon being drawn 18 pixels higher. I considered keeping the old field names and only adding comments, but comments already exist and the confusion is still there. The names are what readers copy into new code.

In the auto-target search, realIndex and count start at 0 and are incremented together. Both happen only when a live enemy falls inside the distance check. So indexArray[realIndex] is the same slot as indexArray[count], and realIndex can go. TempIndex is really the index of the lowest-health candidate, so weakestIndex says that. The loop keeps the strict less-than, so ties still keep the earliest index. The early return when count is zero stays, so the cooldown logic described in the comment is unchanged.

One edge case needs care. The distance test compares the squared distance against range * range. With a field named range, I must make sure that identifier resolves to a local in that method and not to the old field. If it were the field, renaming it to height would either fail to compile or silently change what range means there. I need to check the declaration in the method before relying on the rename. Once the field is gone, the name range in that method can only mean the attack reach, which is clearer anyway.

Outside this class, findTarget has to read player.width and player.height instead of interval and range. Its comment about interval being the width and range the height can then be dropped, since the names now say it. Anything else that touches these fields or sealOptions, such as save and load code or other screens, still needs a search, because a missed reference would stop the build.

A test should pin down that behaviour is identical. The cursor should select the hero when it overlaps the same 24 by 24 box centred on posX and posY, and only then. Auto-targeting should still pick the live in-range enemy with the lowest health, with ties going to the earliest index, and should do nothing when no enemy is in range. The hero icons should still draw centred at the same spots. The cheat menu should show the same two entries.